Every phone-state broadcast registers a new call-state listener that is never unregistered. Each one keeps the battery level it saw at registration. Old listeners from earlier calls therefore keep reacting to later calls. If the battery has since dropped below the user's threshold, a stale listener can still start the flash. Listeners should stop once their call ends.

Right now onReceive reads the battery level and gets the TelephonyManager as a local. It then registers a fresh PhoneListener for LISTEN_CALL_STATE. That listener's callbacks use the receiver's fields, including the battery captured at that moment. Nothing ever calls listen with LISTEN_NONE, so every broadcast leaks a listener. The system creates a new receiver instance per broadcast, so these listeners pile up across calls. Each one compares its own stale battery value against the threshold. A listener from a call made while the battery was high will still flash on a later ringing call after the battery has fallen.

My fix is to unregister the listener itself in the idle branch, after stopping the flash, by calling listen(this, LISTEN_NONE). The listener needs the TelephonyManager for that, so I am moving it from a local into a field on the receiver. I am not keeping a single static listener. A per-broadcast instance with a clear end fits the receiver's lifecycle. A static would also need its own battery refresh logic.

The test should build a new CallEvent for each broadcast, the way a real phone does. It should ring at a battery above the threshold, lower the battery below it, and go idle. After that, a new ringing broadcast must not create a FlashManager.